The group-type wheel on the create-group screen no longer appears after the first tap on the group-type row. The group types now arrive as a cached copy and as a fresh server answer, and they need to open the wheel once without stacking two dialogs.

Today the handler opens the type wheel on message 0, and the comment above the click case says the fetch result arrives that way. The fetch now reports with a different message code, 3084 for a server answer and 30840 for a cached one, probably coming from the shared request layer. That means case 0 never fires and the first tap on rl_group_type does nothing visible. I route both codes to the same case.

A cached copy and the server answer may both come back for one tap. Calling showTypeDialog twice would stack two wheels, so I only open one while wheelDialog is still null. Case 1001 already relies on wheelDialog being set after showTypeDialog. I still need to check where wheelDialog is reset, because a later fetch would otherwise be ignored. A test should send both codes in either order and confirm that exactly one wheel opens.